The perks history screen is out of step with the reworked perk view model and request-state API: it still uses the old answers and privilege accessors and reads the old success payload field. Opening an answer's detail also passes the perk title, but the detail status screen now needs to know whether the perk is a survey. History, and navigation to answer details, should keep working.

Today the fragment collects `getAnswersFlow()`. On `RequestState.Success` it casts `state.data` unchecked to `List<SurveyAnswerListResponse>` and builds a new adapter, and it skips this while there is no activity. On an item tap it reads `getPrivilegeStateFlow().value`, takes the `data` of a Success as `JalleTro`, and only when `surveyId` and the answer's `id` are non-null does it build arguments with `PerksDetailStatusFragment.newInstance(surveyId, id, model.id, title)`, navigate, and log the view event. The view model now exposes `answersState` and `privilegeState`, and the success payload is called `result`. `ShareLinkedinDialog` and `JalleTroMainFragment` are moving to the same names, so this screen has to follow. Because `result` is typed, I can probably drop the unchecked list cast. The privilege value still needs the safe cast, because a not-yet-loaded or failed state must leave the tap doing nothing.

For the detail arguments I switch to the new bundle builder on `PerksDetailStatusFragment` and pass `isSurvey` instead of `title`. Its view model reads the perk, answer and card ids from the bundle, probably under keys that builder sets, and that mapping still needs a look. The guards, the activity null check and the analytics call only after navigation stay as they are. Tests should check that a Success attaches the list. A tap with a non-Success privilege, a null `surveyId` or a null answer id should neither navigate nor log. A valid tap should bundle the ids together with the survey flag.